The main screen's click listener does not compile. It imports a colour helper from a package where that helper does not live. It calls the app bar's expand method with three arguments, which is not a valid call. It also reaches the navigation controller through a MainActivity property name that the activity no longer exposes. The toolbar tap and the add button should work again. Tapping the toolbar should expand or collapse the app bar with animation. The add button should open the correct dialog on the titles screen and on the chapters screen.

The listener switches on kind. For kind 0 it toggles the app bar: it expands when height minus bottom is non-zero, which means the bar is partly or fully collapsed, and collapses it otherwise. For kind 1 it checks the nav controller's current destination and opens either the add-title selector dialog or the add-chapter dialog. None of this logic is wrong. The file breaks only because of references that don't resolve. colorizeDrawable is imported from kotlin.jvm, but the helpers now live as top-level functions in dev.renronex.redm.helpers, the same place the sibling listeners and MainActivity import them from. AppBarLayout.setExpanded takes either a boolean alone or a boolean plus an animate flag. It has no three-argument form, so the extra true has to go, and the two-argument form keeps the animation. The destination listener makes the same three-argument call and probably needs the same fix.

MainActivity's nav controller is reached as activity.nv in the offset listener, so I'll use that name here as well rather than add an alias property to the activity. I keep the non-null assertion on currentDestination as it is, so a missing destination still throws as the comment says. Any destination other than titles or chapters still does nothing.

The other files need matching work. The offset listener swaps Util.convertDPToPixels for the top-level helper. The destination listener's menu reference becomes activity.m. A test should pin down that kind 0 expands a collapsed bar and collapses a fully expanded one. It should also check that kind 1 shows the titles dialog on nav_titles and the chapters dialog on nav_chapters.